In HomeFragmentPresenter, three request callbacks override onFailure() only to call super.onFailure() and do nothing more. That is noise which makes the presenter harder to read. Remove these empty overrides while keeping the failure behaviour the same.

Three anonymous callbacks in HomeFragmentPresenter each override onFailure() with a body that only calls super.onFailure(). The first is the callback that shows unfinished data through getView().showUnFinish(data). The second takes a List<BannerBean>, and the third takes a List<TaskNameBean>. An override that only delegates to super does the same thing as having no override, so removing them changes nothing at runtime. All they add is clutter and the look of custom error handling that is not there. The banner and task-name callbacks also have empty onSuccess bodies, but those I leave alone. onSuccess may be abstract, and emptying it is a separate choice from this tidy-up.

Before deleting, I still need to check that the callback base class really declares onFailure() as a no-argument method with a body. If it is abstract, super.onFailure() would not compile, so this looks fine, but it is worth a glance. Nothing else in the presenter has to change. A test would only need to confirm that a failed request on each of the three calls still reaches the base failure handling.